The lecturer's class list misbehaves whenever a request fails. When the device is offline, the page list, the classroom lookup, ending a class and deleting a class all quietly resend the same request over and over, so the user never learns that anything went wrong. A refresh the server refuses, for example after the session has expired, wipes the rows already on screen. Load-more can also break when no valid page count has been received. Failures should show "网络连接失败" once, existing rows should stay in place, and load-more should stop cleanly.

Today every request callback in this activity except the `onError` of `getHttpZBJ`, whose errors are ignored, answers failure by calling itself again. The `onError` of `getHttp` calls `getHttp(mPage, ispull)`, the `onError` of `getHttpZBJ1` calls `getHttpZBJ1(id)`, `jieshuKecheng` and `shanchuKecheng` resend themselves, and the `onCancelled` of `getHttpZBJ` calls `getHttpZBJ(id)`. With the server unreachable this never ends: there is no back-off and no limit, and the user sees nothing. Inside `onSuccess`, `list.clear()` runs for a pull as soon as any response arrives, before the code is checked. A refusal such as the one behind "请重新登录" therefore empties the list and adds nothing back.

I am replacing each error-path retry with a single `toast.toast("网络连接失败")` and simply dropping the resend on cancel. A bounded retry counter would be the other option the code suggests, but it would still hide the failure for a while and add state to four call sites. Showing the notice once and letting the user pull again is simpler and honest. For the refresh, I am moving the clear inside the code-1 branch, just before `addAll`, so old rows are replaced only by a real page. A page with zero rows still shows `NO_DATA` and, on a pull, still ends up clearing the list. That matches what a successful empty answer means.

Load-more compares `page` with `entity.get_meta().getPageCount()`. If no response has been parsed yet, `entity` is null. A response without code 1 probably leaves `_meta` null. Either way the comparison would throw. I am guarding both with null checks so that case follows the existing stop path: `endRefreshing` and the `NO_DATA` toast. The way `page` is raised before the check stays as it is. I also need to check that nothing else in the activity dereferences `entity` on the assumption that a good page has arrived.

A test should sign in as the owner, open the class list, and load two pages so it holds 10 rows. It should then clear the stored token and pull to refresh. It expects "请重新登录", still 10 rows with "测试与质量" first, and "没有更多数据了" on the next load-more with the count unchanged. Then it stops the server, resets toasts, and pulls again, waiting for "网络连接失败". It does the same after tapping a live-video row. The rows must still number 10 at the end.